The view lookups in FragmentMore's setup code still wrap every `findViewById` call in an explicit cast, for example `(ConstraintLayout)`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(CardView)`, `(TextView)` and `(BottomNavigationView)`. These casts add noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly with no casts. Every field and local variable must still be bound to the same view ID, and the fragment must behave exactly as it does today. This is a tidy-up with no change in functionality.

In the fragment's view setup, each widget field is assigned through `view.findViewById(...)` or `getActivity().findViewById(...)` with an explicit cast to the concrete widget type. This applies to `LogOutConstraitLayout`, `MesazheShtoProne`, `ShtoProne`, `MyPropertiesConstraitLayout`, `bottomNav`, `user_avatar`, `user_profile_card_view` and `HyrRegjistrohu`, and to the locals `LogOut`, `imageView30` and `imageView66`. The project probably compiles against an API level or AndroidX version where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing except trigger lint warnings.

The fix is simply to drop the casts and keep each ID exactly as it is. I could instead move to view binding or Kotlin synthetics, which the code sort of invites. That would mean build config changes and touching every use site, far more than removing redundant casts needs, so I'll leave it out of this cleanup. There is one subtlety. Without the cast, type inference still relies on a concrete target type. All of these assignments go to typed fields or typed locals such as `TextView LogOut` and `ImageView imageView66`, so inference works. Still, I should check that the field declarations elsewhere in the class really carry these types and not `View`, and that the generic signature applies to both `View.findViewById` and `Activity.findViewById`.

Runtime behaviour is the same. A wrong widget type at an ID still fails with a ClassCastException at the assignment, just as it does now, and the handlers on `user_avatar` and `LogOut` stay untouched. No other files need to change. Rather than a new test, I'd confirm the fragment builds without the redundant-cast warnings and still inflates and wires its listeners on a device.